The reading detail callback does not build against the app's current shared code. It imports the API callback interface and the application context holder from packages that no longer hold them. It also reaches the stats helpers through a Companion of an unclear type and calls an offline check that is not part of the helpers' API. The callback should compile against the same callback interface, context holder and stats helpers that the login and personal-info callbacks use. Its visible behaviour must stay the same, including the connection hint shown when the device is offline.

Right now ReadingDetailCallback implements api.ApiCallback and reads holders.AppContextHolder.context. It also imports a type t_2 from android.support.v4.media.session. I can't tell what that type is for. The file uses it in two ways: it calls StatsUtils.Companion.C() before the offline check, and it keeps StatsUtils.Companion in a local named companion whose C() runs before the WebView setup and in the catch block around the rendering. StatsUtils is a Kotlin object, though, so there is no Companion for Java to reach. Its lock is being turned into a plain Any, so C() cannot stay either. The other callbacks are moving to app.callbacks.ApiCallback and app.content.AppContextHolder, and this file needs to follow them.

For the stats calls, I'll replace each C() call with StatsUtils.getInstance(), which just returns the object. I'm keeping a call at each of those points rather than deleting them. That matches what LoginCallback does and what the StatsUtils comment now describes for the chart helpers' catch blocks. It also keeps the object initialised at the same moments, so nothing changes in ordering. The companion local then has no use, so it goes, along with the t_2 import.

The offline branch needs the most care. Today, if isOffline() is true, the message becomes R.string.message_check_connection and no dialog appears. Otherwise the server message is shown in a dialog, and showError gets the chosen text either way. I'll swap the check for !StatsUtils.isNetworkAvailable(). That only works if isNetworkAvailable really means "has a usable connection" and is never true when the old check called the device offline. I still need to read its body to confirm the negation is exact. A mismatch would quietly show server messages offline, or hide them online.

The two places that read AppContextHolder only put the field into a local, holder. The card colour then comes from ContextColorHelper with the activity's application context, so the local is probably unused. In the new holder the field is lock, so I'll read that. It still loads the holder class at the same point and adds no new dependency. The cast of firstGroup to CardView and the done_background and white colours stay as they are.

Other callbacks and TaggedCallback move to the same interface package in the same change. Anything else still importing api.ApiCallback or holders.AppContextHolder will need the same treatment, so I'll search the project for them. A test should pin down four things. An offline failure with message X should pass the connection string to showError and open no dialog. An online failure should show X in a dialog. An exception thrown while rendering the description, including a null subjectReadingBinding inside the try, should be printed while the toolbar cards are still updated. And the card backgrounds should resolve to done_background and white in their respective branches.